The ad click listeners call the interstitial through single-letter methods such as a(), b() and c(), so it is hard to tell which call checks whether an ad is loaded and which one shows it. The calls should use the readable ad API names instead.

In AdThenHomeClickListener.onClick, the code plays the click sound, attaches an AdClosedCallback, then calls adInterstitial.a(). If that is true, it calls b() and returns. Otherwise it opens Acceuil directly. The Javadoc and the inline comment point to c() and a(), which say nothing to a reader. The behaviour is what I want to keep: check that an ad is loaded, show it, and let the close callback do the navigation. I am only switching to isLoaded(), show() and onAdClosed() and updating the comments to match. I am not restructuring the flow, for example by navigating in both branches, because the early return is what prevents a second navigation.

This has to change together with the callbacks. AdClosedCallback has to override onAdClosed(), or the ad path would never navigate. The same goes for the English listener, the replay and result listeners, and the AdListener and InterstitialAd imports. A test should check that the loaded path navigates once, after close, and that the not-loaded path opens Acceuil right away.